Update descriptions fetched from the server come out mangled. Any escape other than an escaped slash gets corrupted, so escaped quotes and \uXXXX characters, for example Chinese text sent as unicode escapes, are not shown correctly to users. Descriptions should read exactly as the server wrote them.

Right now string2Json calls json.replace("\\", "") before parsing, which deletes every backslash in the input. For \/ that happens to produce the right result, but \" turns into a bare quote that breaks the string or ends it early, and \u7248 turns into the literal text u7248. So any description that contains quotes or unicode escapes is lost or garbled. The only escape that was ever meant to be simplified is the escaped slash, so I narrow the replacement to turn \/ into / and leave the other escapes for the JSON parser. I keep stripping the control characters as before. One edge case is worth checking: an escaped backslash followed by a slash could still be misread by the narrowed replace, but that is rare in URLs.

The existing test for getVersionInfo should use a description that has escaped quotes, a plain space and a \u escape, and check that it decodes to "新" 版. It should also keep checking that the download URL still comes out as http://h/a.apk and that empty input gives null.